The Babel page has no renderer for the new "one-click claim" coupon floor styles, "coupon_yijianlingqu_1" through "_3". When the backend sends such a floor, nothing draws it. These floors should display as coupon floors, the same way the existing coupon_new styles do.

In BabelModuleFragment, the engine's renderer registry maps each floor type string to a FloorViewRenderer. The coupon styles coupon_new_1, coupon_new_2 and coupon_new_3 are each registered one at a time, each backed by BabelCouponLayout and passing its own type string. The one-click claim types coupon_yijianlingqu_1 to _3 have no entry at all, so those floors are probably skipped or left blank. I'll register all three with BabelCouponLayout and use the type string as the renderer's key, as coupon_new does. A small loop from 1 to 3 is enough, like the existing style loop just below it. I'm not using ttt_wuxian_tab as the model, because it passes a different string ("shangpin_wuxianxiala").

Registering the renderer only decides which view is built. BabelCouponLayout probably has to recognise the new key to give the right layout and the one-click claim action, and the floor data parsing may need changes too. I still need to check both. A test should confirm that each of the three type strings resolves to a BabelCouponLayout renderer, and that index 0 and index 4 remain unregistered.